The player screen still uses the old channel-store calls: the old "all" category accessor, the one-argument channel list, the old current-show lookup, and the old find-by-id. The guide, browse, search and show-description screens have moved to the store's newer lookups, so the player is now the one place still on the old names. It should use the same lookups as the rest of the app. Quick-switch lists, the current-show titles next to each channel, channel opening from an intent and the seek-to-last offer should then agree across screens, and the old calls can be retired.

The player reaches the channel store through AppData.channels in four places. When quick switch builds its channel list, it uses the quick-switch state's channel category or falls back to allCategory(). It then takes channelsOf(category) and drops channels with recent entries in failures.byChannel. The overlay fills the current, previous and next slots with currentShow(channel).title(). onCreate resolves the "channel" intent extra with find() and finishes if nothing comes back. An optional "channel2" extra goes to the PiP layer, and an unknown id is ignored. The seek-to-last offer resolves the recorded programme's channel with find() and uses currentShow() as the live item's label, or null when the channel is gone.

The need comes from the store's surface being consolidated elsewhere. Other screens now call allChannelsCategory(), channelsOf(category, false, false), findChannel(id, null) and the static ChannelStore.currentBroadcast(store, channel, flag, shift, mask). The player's calls name the old helpers. To retire those helpers, this file has to move over too, using the same arguments as its peers so it gets the same results.

I'll mirror the forms the other callers already use rather than keep thin wrappers on the store. Wrappers would leave two names for one lookup and invite drift. For the current show I pass false, 0L and 6, the same as the search and browse callers that want the live programme. The player always shows what is on now, so no time shift applies. The trailing 6 probably marks both middle arguments as defaults. ShowDescriptionView passes 2 when it supplies a real shift, but I only copy the live form. For channelsOf I pass false, false, matching the guide presenter, so the quick-switch list should match what the guide shows for that category. ChannelStore needs importing from app.channel.list for the static call.

Edge cases follow. getStringExtra can return null, so findChannel(null-able id, null) still has to return null for a missing or unknown id, or onCreate won't finish and the PiP path won't skip the second channel. The overlay calls .title() directly on the result, and browse code notes the returned programme must be non-null. So currentBroadcast has to return a placeholder rather than null for channels without guide data, as currentShow presumably did; I should confirm that. The seek-to-last label stays null when the recorded channel no longer resolves, and the failure filter on the quick-switch list is untouched.

Beyond this file, the guide presenter, browse controller, channel search and show description are moving in the same direction. Anything else still calling allCategory, currentShow, the single-argument channelsOf or find needs a look before the old helpers can go. I should also check that allChannelsCategory returns the same category allCategory did, since the fallback switch list depends on it.

A test should show several things. With no category in the quick-switch state, the list equals the all-channels category minus recently failed channels. The three overlay titles match the live broadcast of the current, left and right channels. An unknown or missing "channel" extra finishes the activity. An unknown "channel2" leaves PiP hidden. The seek-to-last dialog has a null live label when the recorded channel no longer exists, and the live programme title when it does.